The shared Either type is missing the everyday combinators: map, flatMap, mapLeft, getOrNull, and left/right side-effect hooks. Callers across login, session, sign-up and ad creation want to chain and inspect results through this one type instead of matching on Left/Right by hand.

Today Either offers getRight(), which returns the Right value or null, plus toString(). There is nothing to transform either side or run side effects. Call sites such as AdInCreationRepositoryImpl already write getSessionId().getOrNull() and .mapLeft { it.toErrorType() }, and SignUpRepositoryImpl calls onRight. So I'm adding these as inline member functions on the sealed class so lambdas can suspend at the call site. In map and flatMap, a Left is returned as-is, since it is already an Either<A, Nothing>. mapLeft does the same for a Right. flatMap needs @UnsafeVariance on A in the lambda's return type because A is declared out. getOrNull just delegates to getRight().

onLeft and onRight use also, so they return the same instance untouched. That matches the existing comment in SignUpRepositoryImpl about side effects not changing the result. Tests should check that map and flatMap skip the lambda on Left, that mapLeft skips it on Right, that flatMap can turn a Right into a Left, and that onLeft and onRight fire only on the matching side.